For a user without a location, the toolbar image (the check-in entry point) stays hidden when the dashboard first opens. Switching to another tab and back to home makes it appear anyway. It should stay hidden on home until the user has a location, matching the first display.

The first-display code in DashboardFragmentView shows the toolbar image only when AppConfig's user entity has a non-null location and currentSelected is 0. The click handler in changeBackgroundColorOfUnSelected runs on every click, whether or not the tab changed. It looks only at currentSelected == 0. Going to events and then back to home therefore makes the image visible even with no location. The comment above the first-display code even says the click path is driven by the selected tab alone, which is the bug.

The fix is to give the click path the same location-and-home condition as first display. The else branch still hides the image, so a missing location hides it on every page. I'll update both comments so they describe one shared rule. The test should open HomeActivity with no location, click events, click home, and assert the check-in image is still not shown.